The session queries still resolve column positions through Room's own statement utility, which ties this class directly to an androidx library helper. The rest of the data layer is moving off these Kotlin and androidx runtime types onto the project's own helpers. The session notes, active-session and completed-sessions queries should find their columns by name through the project's shared lookup instead. What each query reads and returns must not change: the same columns found by name, the same rows decoded, and the same outcome when a column is missing.

Today SessionQueryTask has three query bodies that each run a SELECT * and then resolve column positions by name before stepping. The exercise-notes query looks up sessionId, exerciseId and note. The active-session query (completedAtMs IS NULL, newest startedAtMs, LIMIT 1) and the completed-sessions query (completedAtMs IS NOT NULL, ordered by startedAtMs DESC) each look up the same fourteen session columns, from id through sealedXp. Every one of these lookups goes through SQLiteStatementUtil.getColumnIndex, so this class still depends on Room's utility package for what is a plain name-to-position search on a statement.

The need comes from the wider move. Related classes are dropping imports of kotlin.Unit, Function1, CollectionsKt, SQLiteConnection and Intrinsics.areEqual in favor of project-local equivalents. DelayRequest, for example, drops its SQLiteStatementUtil import and rewrites its getColumnIndexOrThrow calls. If this file keeps its SQLiteStatementUtil calls, it remains one of the places still pinning that dependency. So I am sending every lookup here through the project's Columns.getColumnIndex, taking the same statement and column name.

I am keeping the non-throwing getColumnIndex form rather than moving to an OrThrow variant, even though DelayRequest uses the throwing one. These queries resolve indices leniently. Switching to a throwing lookup would change what happens when a column is absent, and that behavior change does not belong in a dependency cleanup. I also keep the name-based lookup rather than hardcoding ordinals. The comments state the point plainly: SELECT * means the table's column order must not matter. I am also not trying to share the fourteen-column block between the two session queries. It is duplicated today, and folding it together would widen this change past a straight swap of the helper.

The main edge case is the missing-column result. Whatever the replacement returns for an unknown name has to match the old helper, probably -1, because the decoding code after the lookups interprets those indices. I still need to look at Columns.getColumnIndex and confirm two things: that it accepts the SQLiteStatement type used here, and that it matches names the same way, including any fallback for quoted or prefixed names. Nullable columns such as completedAtMs, editedAtMs, sealedXp and privateNote are read after stepping, so their null handling stays as it is. The empty-result paths are also untouched: an empty notes table gives an empty list, no active session gives no session, and no completed sessions gives an empty list.

Beyond this file, once the calls are replaced, the SQLiteStatementUtil import here should go if nothing else in the file uses it. The helper itself has to exist with a compatible signature, and I need to check that. The other data classes moving to local equality and callback types are part of the same sweep, but they do not affect how this file behaves.

A test should run each of the three queries against a table whose columns are in a non-default order. It should check that every field lands in the right property: all fourteen for a session, and the three for a note. It should cover the empty-table cases and a row with null optional columns. It should also pin the result of a lookup for a column name that does not exist, so the lenient behavior of the old helper is kept.